The state-machine generator emits classes that mix two package names for the SM base class. Some references use com/syratec/sm/SM and others use the old com/five9/sm/SM. The old names include the superclass of the generated machine class, the super-constructor call, the outer class of the SM$Transition inner-class entry, and the static printOutputInfo call. The runtime SM class is in the syratec package, so a generated machine points at a class that does not resolve and fails when loaded or run. Every reference in the generated bytecode should name the syratec SM.

The generator builds bytecode directly with ASM. For each machine it emits a public final class that extends SM and a private static final nested class per transition that extends SM$Transition. In several places the internal name of SM is spelled out as a string literal, and those literals disagree. The transition superclass, the SM$Transition inner name, the printOutputInfo descriptor and the callback descriptors already say com/syratec/sm/SM. Several other literals still say com/five9/sm/SM. Those are the superclass passed to cw.visit, the outer-class argument of both visitInnerClass calls for SM$Transition, the owner of the INVOKESPECIAL to <init>, and the owner of the INVOKESTATIC to printOutputInfo.

The mix is the cause of the breakage. A generated machine class declares a superclass in a package where SM probably no longer lives, so it fails to load. Even if it loaded, its constructor would invoke a constructor on an unrelated owner, and every output event would call printOutputInfo on a class that cannot be found. The InnerClasses attribute would also claim SM$Transition belongs to an outer class that is not its real enclosing class. That mismatch is less fatal, but reflection and verifiers can trip on it.

The fix I want is to make every one of those literals name com/syratec/sm/SM, and nothing more. The code invites a bigger refactor, such as pulling the internal name into a constant next to LOGGER_NAME, or deriving it with Type.getInternalName(SM.class). That would have prevented this drift in the first place. Even so, I'd rather keep this change to a literal-for-literal correction so the bytecode shape stays identical and the review is trivial. A constant can come later. Using the class literal would also tie the generator's classpath to the runtime module, and I would have to check that dependency first.

The edge cases are mostly about consistency. The constructor descriptor (JLjava/lang/Object;Ljava/util/concurrent/locks/Lock;Ljava/lang/Object;)V stays as is, and so do the stack and local sizes, because only the owner string changes. The printOutputInfo descriptor already takes Lcom/syratec/sm/SM;, so after the fix the owner and the argument type agree. The callback's INVOKEVIRTUAL uses callbackClassName, and its descriptor already names the syratec SM, so it needs no change. I should search the rest of the file for any remaining five9 occurrence, including ones inside descriptors, since one missed string reproduces the failure.

Other parts of the project are being moved into com.syratec packages at the same time: interfaces, validator exceptions and utility classes. That makes it likely that SM itself and its Transition inner class sit under com.syratec.sm. I still need to confirm the actual package declaration of SM. I also need to check that printOutputInfo is static there, and that a constructor with exactly the descriptor used here exists and is reachable from a subclass.

A test should run the generator on a small machine definition with at least one transition and one output event. It should load the resulting classes in a fresh class loader, instantiate the machine and fire the transition. It should assert that the superclass is com.syratec.sm.SM and that the output callback runs after printOutputInfo without a linkage error. A cheaper check is to scan the generated class bytes' constant pool and assert that no entry contains "five9".